The tests pick a pattern set by passing bare short literals such as (short) 1 to getNbPattern, getPatterns and clearPatterns. This hides whether a check concerns learning, test or validation patterns. The tests should name the set they mean, so each assertion is readable and stays correct if the numbering ever changes.

In CompetitivePopulationTest, the check on the saved prototype corpus calls saved.getNbPattern((short) 1) and expects 3. The number is a pattern-set code. From how it is used elsewhere, 1 is probably the learning set, 2 the test set and 3 the validation set. The PerceptronTest comment about one fold testing and another validating points the same way. Nothing in the call says which set it is, so the reader has to know the encoding by heart.

I will use the named constants in the Patterns class in the corpus patterns package, starting with Patterns.LEARN here, and import it. I choose these over a local constant in each test so that every test shares one source of truth with the corpus code. I need to confirm that Patterns.LEARN has the value the literal 1 had, so the expected 3 still holds. The other tests get the same substitution, using TEST for 2 and VALIDATION for 3. Only the way the argument is written changes, so no new assertions are needed.